The BLE broadcast receivers are registered in several places, and each one copies the same Android-version check so it can register as not exported where the platform allows it. Every screen that listens to the service's broadcasts should register the same way from one place, so the rule cannot drift between copies.

In VehicleFragment, the receiver for the LFBluetootService actions (ACTION_DATA_AVAILABLE, ACTION_BLE_REQUEST_PASSWORD_AGAIN, ACTION_BLE_CODE_OK and others) is registered on parentActivity. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument call. ChangeGearPwdActivity has the same branch and the same comment. The logic concerns the service's own broadcasts, so it belongs next to them: a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on LFBluetootService. I prefer that to a general utility class or a base activity. A fragment can't share an activity base class, and a static helper works on any Context.

Behaviour must stay exactly the same. The fragment still registers on parentActivity, and the branch stays on SDK_INT >= TIRAMISU. Once the branch is gone, ChangeGearPwdActivity no longer needs its Build import, and I should check whether this fragment still uses Build anywhere else. A test should confirm that the not-exported flag is passed on API 33 and later, and that the plain call is used below that.